Decoder selection in SwitchDelegate sorts candidate codecs through a project-local Sorting helper, one of several small collection wrappers that repeat what the Kotlin standard library already offers. Sorting should go through the standard library, with the same codec order as today.

Today the method filters the available decoders into arrayList. It then returns Sorting.sortedWith(arrayList, new CodecComparator(mimeType, channelSearchState)), so the survivors are ordered by mime type and mode. The comment says the result is empty when no decoder fits. The same cleanup is under way in the parser, the playlist utilities and the networking classes, where CollectionExt, IterableUtils, CollectionUtils and SingleItemLists give way to kotlin.collections.CollectionsKt. I'm switching to CollectionsKt.sortedWith so that this file doesn't keep its own sorting wrapper.

CollectionsKt.sortedWith returns a new list sorted stably by the comparator, and an empty input gives an empty list. That should match what callers expect, but I still need to check that Sorting.sortedWith behaved the same way, especially on stability and on returning a copy. Once this call goes, Sorting may have no users left. I need to search for other callers before deleting it. A test should check that CodecComparator's order is kept for mixed mime types and that no matching decoder gives an empty list.